A second SMS send in the same session behaves wrongly: the sent-status callback still works from the first send's recipient total, so completion is probably reported at the wrong point. Every send should get its own callback tracking its own recipient count.

Right now the SENT broadcast receiver is built only when the `broadcastReceiver` field is null. Its `onReceive` captures `i`, a final copy of `totCount` taken at creation time. After the first send the receiver unregisters itself, but the field still holds that object, so the next send re-registers the same instance with the old `i`. Whatever `onReceive` does with `i` (probably counting completed parts) then runs against the first send's total, not the current one.

I'll drop the null check so each send creates a fresh receiver that captures the current `totCount`. With the field reassigned on every send, `unregisterReceiver(broadcastReceiver)` inside the callback could target a newer receiver if two sends overlap, so the callback should unregister `this`. A test should send twice with different recipient counts and check that each callback finishes against its own count. It should also check that each receiver is unregistered exactly once.